Two problems in how client requests are turned into cache objects. Named tags sent by .NET clients carry .NET type names such as System.Int32, so tag types do not match what Java clients send. Also, an item with exactly one dependency ignores the resync-on-expiration request. Both should work correctly.

The .NET entry point, GetHashtableFromNamedTagInfoObjFromDotNet, passes the incoming NamedTagInfo straight to GetHashtableFromNamedTagInfoObj. That routine is shared with Java clients, so .NET type names reach the tag table unchanged. I'll convert each entry of the types list with JavaClrTypeMapping.ClrToJava before handing the message on. Unknown names fall back to themselves, so custom types are safe. The protobuf message can't be changed in place, so I'll copy it with toBuilder, set each type by index, and build a new message. Keeping the conversion on the .NET path leaves the shared routine untouched.

In the overload that takes resyncOnExpiration, when expHints holds exactly one hint it is returned as is and the flag is dropped. I'll set bit 2 on that hint, which matches ExpirationHint.NEEDS_RESYNC, when the flag is true. The path with several hints probably handles resync elsewhere; I still need to check that. Tests should pin two things. A single key dependency reports getNeedsReSync true only when resync was asked for. A .NET tag typed System.Int32 comes out as java.lang.Integer.